When a video post is made on the wall, the test only checks that the post reaches the server and that the video shows under the card. It does not check that the server kept the uploaded video. The test should confirm that the stored post's video entry points to a file the server holds, so that a post whose video was never really uploaded fails the test.

The wall test composes a post titled "Launch film" with a video. It waits for the post to appear in the server store, then waits for the card's templist to show one child whose text matches. Neither wait shows where the video went. A filepath left as a local path would still pass as long as the card renders. Related tests elsewhere now expect server-kept files: group and channel pictures should contain "/image/", and record photos should link under the server's URL.

Once the post is found on the server, I'll assert that the first entry of its "videos" array has a "filepath" beginning with server.url(). That pins down that the upload happened and that the post refers to the server's copy. I'm checking only the prefix so the test does not depend on how the server names the file. The check must come after the wait, because find would return null if the post were not there yet. This file also needs assertTrue to be available, which I still need to confirm.